When the ad config only has our own custom interstitial (image and click URL) and no ad network is configured, the splash screen never moves on to the main screen. The app looks frozen on launch. The splash should still go through to the main activity and close itself in that case.

In InterstitialAds, the loading method branches on the configured network. The IronSource branch ends with IronSource.loadInterstitial(). From the surrounding code, the branch that handles a Unity-only setup starts the pending intent and finishes the activity. When the fetched row names no real network, for example only a custom image interstitial, no branch matches. Nothing starts the intent and nothing finishes the splash, so the app stays put. I will add a final else-if for a non-null intent that starts it and finishes the activity, the same way the Unity branch does. I am not going to try showing the custom interstitial in this path, because that belongs to the show step and not the load step. The null check keeps the callers that pass no intent unchanged.

In SpalshActivityTest I want a case that returns one custom row with an image URL, calls nextActivity(0), and waits for a started activity. It should assert three things: AdsKeys.interstitialImageUrl is still populated, the next activity is MainActivityApp, and the splash is finishing.